Generate Definition does nothing when the C++ function at the caret has only a declaration and no existing definition. Users expect the action to write a new, qualified definition for such a function, for example at the end of the file, instead of silently producing no change.

The handler finds the symbol's existing definition with locateFunctionDefinition. When that lookup gives null, it returns an empty list of replacements, as its comment says, so a declaration without any definition gets nothing. That is the most common case where someone wants a definition generated, so the action is least useful exactly where it matters. The fix is to stop bailing out on null: I build predefPSIs with listOfNotNull so it is empty when there is no definition, and I let getGenerateDefinitionReplacements insert a new definition at the location. I am assuming it already handles an empty list; that still needs a look. The class's doc comment says the definition is written "again", so I reword it so the "again" applies only when a definition already exists.

A test uses a declaration-only struct A with int get(int i) const in a .cpp file, and NOT_INLINE. It should pin down that "int A::get(int i) const {\n}\n" is added after the unchanged declarations, with the qualification and const kept and an empty body.